On the shop's map screen, coming back from another screen and then getting a "driver took your order" push can show the same dialog more than once. Also, after one order is taken, a second order that nobody takes should still end its search with the "not taken" message.

The shop test already books an order, gets the "Tài xế … đã nhận đơn hàng" push, sees the search view hide and container_layout_1 appear, and checks that the not-taken text does not come up after 10 seconds. Two gaps stay open. First, the map screen probably registers its push receiver on every resume without releasing it on pause. After a pause and resume, one push then reaches two receivers and opens two identical dialogs. The fix is to pair registering with unregistering across the pause/resume cycle, not to dedupe dialogs after the fact. The shipper screen probably has the same problem. Second, the "taken" state from the first order probably carries over, so a later search never times out into NOT_TAKEN. That state has to be reset whenever a new search begins.

The test should pause and resume the screen before the push and assert that exactly one showing dialog carries that status line. It should then book a second order for "100000" and wait until server.order(2) exists and tv_search is visible. After 10 idle seconds it should assert that the dialog text equals NOT_TAKEN. I need a small base helper that pauses and resumes through Instrumentation, and another that counts showing dialogs by the tv_status_dialog text.